The compress options screen is out of step with the rest of the project. Its sibling fragments (the basic options and the advanced options) now expose their views through the layouts' generated binding classes, with field names taken from the layout view IDs. The file-name check, the volume-size parser and the default-folder helper have also been renamed. The activity still refers to the old hand-written view holders and their field names, and to the old helper names, so it no longer lines up with those pieces. It should work against the generated bindings and current helper names, and the screen should behave exactly as before.

Right now the activity holds a hand-built `CompressOptionBinding`, constructed in `onCreate` from the chain of `findViewById` results. It reaches into the fragments through names like `generalFragment.binding.etPassword`, `cbPassword`, `etName` and `etPath`, and `advancedOptionsFragment.binding.cbDeleteFiles`, `cbSolid`, `etRecoverySize`, `etVolumeSize` and so on. The basic fragment's field is now a `FragmentCompressOptionBasicBinding`. The advanced fragment's field is named `views` and is now an `AdvanceOptionBinding`. The old field names don't exist on either type, and `advancedOptionsFragment.binding` doesn't exist at all. The activity has to follow its fragments.

I'll switch the activity's own field to `ActivityCompressOptionBinding`. It gets created with `ActivityCompressOptionBinding.bind(inflate)`, and the content view is set from `getRoot()` rather than a `rootView` field. That matches how both fragments now build their bindings, so all three pieces of the screen use one mechanism. I could keep a hand-written holder for the activity alone and just fix the fragment references. That would leave a second, manually maintained view map that drifts whenever the layout changes, which is the exact problem I'm cleaning up. I'm leaving the existing `findViewById` null-check chain in front of the bind call. It's redundant now, but stripping it is a separate cleanup and doesn't change behaviour.

Most of the work is mapping each old name to the layout ID. On the activity, the scroll container is `nsvParent`, which the delayed smooth scroll to four fifths of `generalFragment`'s bottom uses. On the basic fragment, the password field is `edtPasswordName`, the checkbox is `itemUsePassword`, the name field is `editFileName` and the folder field is `edtFolderName`. On the advanced fragment the fields are `cbDelfiles`, `cbSolid`, `edtNameRecrecpercent` (recovery size), `editVolsize`, `cbVolpause`, `editRecvolnum`, `cbTestarchived`, `cbBlake2` and `cbShowtime`. The recovery-size and volume-size names aren't obvious, so I'll check them against the layout XML rather than guess. Swapping, say, volume size and recovery volume count would compile and then quietly produce wrong archives.

Two helper calls also follow their renames. `FileUtils.containsInvalidChars` becomes `isInvalidFileName`, and `AppUtils.parseVolumeSize` becomes `parseSize`. Both are probably the same logic under a new name. Still, I need to look at their bodies to confirm the semantics carry over: the name check should still reject the same characters, and the size parser should still take the text plus `volumeUnitPopup.selected`.

Behaviour must otherwise stay put, and a few edge cases should survive the rename. The password check in `btPositiveClicked` still runs only when `generalFragment` is non-null. Null or empty name and folder text still toast and return. The password text still drops a leading `\ufeff` after being copied into a char array, and unchecking the password box still clears only `passwordCode`. Non-numeric recovery-size text still leaves `recoverySize` at 0 through the catch. The recovery volume count still treats null text as "0". The compression method still falls back to 3 when `compMethodPopup` is null. Every one of those paths keeps its current shape, and only the view references change.

For testing, compilation catches any leftover old field name. Beyond that I want a check that, for a known set of inputs on both fragments, the options the activity assembles have the same `delFiles`, `solid`, `recoverySize`, `volSize`, `volPause`, `testArchived`, `blake2` and `showTime` values as before, with each field fed by its own control. Validation tests should cover an empty name, a name with invalid characters, an empty folder, and a checked password box with an empty password, each producing its toast and no launch. A quick manual run should also confirm that expanding the advanced section still scrolls.